Several local variables and one parameter in CardSession have names that do not match what they hold. The container-loading method reads the version record into a list called record1. loadAbility puts the ability structure into a variable called tableInfo, a name already used elsewhere for table data. The asymmetric decrypt path keeps its input in tbEncryptData. checkNotMinusOne takes a parameter called inst that is really an index. These names make the card logic harder to follow and review. I want them renamed to match their contents, with no change in behaviour.

In the method that loads container information, the file's version record is read with session.readRecord using fileSystem.versionInfo.ulFileID. The read is first tried with a length of 2. If ret is nonzero and its low byte, read as a signed byte, equals -122, it is retried with length 0. The first two bytes then become fileSet.header.containerMask through ApduBuilder.makeShort. The buffer is called record1, which says nothing about what it holds. I'll rename it versionRecord. That also sets it apart from fileRecord, which holds the key-info records read right after.

loadAbility has the same kind of problem. Its local ABILITY_INFO is called tableInfo, the same name the container method uses for an ArrayList of table bytes. Anyone moving between the two methods could mix them up. Calling it ability makes plain that it is the value handed to session.getAbility and then stored in abilityInfo when the call succeeds. On failure abilityInfo is still set to null and session.lastError is returned.

In the asymmetric decrypt routine, the buffer sent to session.asymmetricDecrypt is named tbEncryptData. That reads as if the routine encrypts. The buffer holds either the padded input from padData with TEID_PADDING_TYPE_1, or inputBuffer taken as is. Either way it is the data about to be decrypted, so tbDecryptData fits.

checkNotMinusOne compares its argument with -1. On a match it sets the error status 3759210515L; otherwise it takes the else branch. The parameter name inst suggests an instance or handle, but -1 is the usual "not found" index. Renaming it index states the intent. I'll leave the method name, its return type and the status constant alone.

I'm keeping this to pure renames inside method bodies and one parameter. I'm not restructuring the retry-on--122 logic or the padding branch. Both are fairly dense, but touching them would mix behaviour changes into a readability change and make review harder. Each renamed identifier is local or a parameter, so no callers or other files need updating. Java doesn't bind arguments by parameter name, so renaming checkNotMinusOne's argument can't affect call sites. The one thing to watch for is collisions. In the container method, versionRecord must not clash with any other local in that scope. In the decrypt method, tbDecryptData must not already be declared. I'll confirm both when I compile. I also need to catch every use of each old name, for example the assignment from inputBuffer in the decrypt else-branch, so no stale reference is left behind.

Tests should show that behaviour is unchanged. The containerMask computed from a known version record should stay the same, including when the first read fails with the -122 status and the zero-length retry is used. loadAbility should still set abilityInfo on success and clear it on failure. Decrypt should give identical output for both padded and unpadded input. checkNotMinusOne should still report the error for -1 and not for other values. Existing tests, if there are any, should pass without edits.